The section screen builds its favourite-toggle callback and the stream surface factory from classes with unclear names, `b.A_2` and `I1.c_2`. A reader can't tell what they do or where they live. These should be named, documented shared helpers, the same ones the download, search and detail screens use. That would make the remember blocks readable and keep call sites consistent across screens.

In `SectionContent`, two remembered values come from opaque classes. The favourite toggle is a bound reference to `LauncherViewModel.toggleFav` built with `new b.A_2(0, launcherViewModel, LauncherViewModel.class, "toggleFav", "toggleFav()V", 0, 6)`. The AndroidView factory is `new I1.c_2(11)`. Elsewhere the bound-reference adapter now lives in `app.common` as the documented `MethodReference`. The capture-free one-argument lambdas now live in `NonCapturingLambda`, whose kind 11 returns a `SurfaceView` for the given Context. So I'm switching both call sites to those classes, adding the `app.common.MethodReference` import, and keeping the constructor arguments exactly as they are. I'm not rewriting these as inline lambdas, because the other screens standardise on the shared classes.

The comment above the toggle says the "toggleFav" and "toggleFav()V" strings must track the method's name and signature. That stays true because `MethodReference` calls the method by its JVM name. The remember logic is untouched: the value is rebuilt only when the slot is `Composer.Companion.getEmpty()`. I still need to check how `NonCapturingLambda` is resolved from this file's package. A test should confirm three things: `toggleFav` still fires, the factory still produces a `SurfaceView`, and any kind other than 3 or 11 still throws.